The names in ProfileActivity describe things the code doesn't do. The static factory that builds the click listener for opening a user's profile is named as if it were about sharing. The private-message layer, its input and its send button are named as search widgets. The follow and message result handlers are just called "primary" and "secondary". Anyone reading the feed, comment, grid or detail code is misled about what tapping an avatar or name does. The names should say what each piece is for. Behaviour must not change.

In FeedAdapter there are three places where an owner's name and avatar get one shared click listener. Two are comment owners, where the id is built from comment.ownerId via a StringBuilder. The third is the item owner in the branch for types 4 and 5. Each calls ProfileActivity.createShareClickListener. That factory simply returns a ProfileLaunchListener with the uid, name and portrait, so its job is launching a profile. Nothing about it involves sharing. The name is the only problem. The arguments and wiring are fine.

I'm renaming the factory itself, not adding a correctly named alias next to it. Callers are spread across DetailActivity, CommentAdapter, GridAdapter, SelectableListAdapter, AlbumDetailHandler and this adapter. Keeping the old name alive would leave the misleading one in use. ProfileActivity gets cleaned up at the same time. searchLayer, searchInput and searchButton become message-named fields because they are bound to send_pm_layer and send_message_text. primaryHandler and secondaryHandler become followHandler and messageHandler, after FollowResultHandler and MessageSendResultHandler. Their static accessors are renamed to match, so SendMessageClickListener has to switch to the new input getter. Other callers of the old getters probably exist and still need a look.

This is a pure rename, so the main risk is a missed call site, and the compiler will catch any of those. No test can tell the old name from the new one. What is worth checking is that tapping a feed comment owner, a comment avatar, and a type 4 or 5 item owner still opens the right profile. The id, name and picture passed along must be the same as before.